Calling setCornerRadius on TimelineEffectsView after the view has been laid out has no visible effect. The clip keeps the old radius until the view's size changes again. A new radius should take effect at once, so the rounded corners always match the value set last.

Right now setCornerRadius only stores cornerRadius and calls invalidate(). The clipPath is rebuilt only in onSizeChanged, and its doc comment says so outright: the radius in effect is whatever was set before the last size change. So any call made after layout redraws with a stale path. The fix is to rebuild clipPath inside setCornerRadius too. I reset it and add a round rect covering 0,0 to width,height with the new radius in both directions, then invalidate. I'll also update the comment so it names both places that rebuild the path.

I could build the path lazily in onDraw instead. That would allocate or recompute on every frame, though, and onSizeChanged already keeps a prebuilt path, so rebuilding it eagerly fits the existing pattern. One edge case is a call made before layout. width and height are then 0, so the path is empty, and onSizeChanged probably rebuilds it with the stored radius; I still need to check that it reads cornerRadius. A test should set the radius on a laid-out view and check that clipPath's bounds and corners match the new value without a resize.